The shared cell type used by our list-building factories now takes a type parameter, and the factories that still declare it in its bare form no longer compile. The smart signup cell factory is one of them. Its public builders declare return types of single cells, lists of cells, and a list of nullable cells for the success screen. All of them need to work against the parameterised type. The cells each builder produces, their order and their content must stay exactly as they are today, so the screens that consume them look and behave the same.

The smart signup cell factory builds several screens out of generic cells: the success message, the enroll title, title and description cells, the schedule setup list, the accordion intro cells, and a few body text variants. Every public builder declares its result as a bare `Cell`, `List<Cell>` or, for `createSuccessCells`, `List<Cell?>`. The cell type appears to have become generic, and that form is probably no longer accepted, so each of these signatures has to name a type argument.

Picking that argument is the real choice here. The lists mix unrelated models. `createIntroCells` puts a spanned `TextViewModel2` next to a `SpacingCellModel` and a plain text cell. The schedule list combines chart, controls, buttons and text. There is no single concrete argument that covers them all. A wide one such as `Cell<Any>` looks tempting, but if the parameter is invariant, which is the default, a `Cell<TextViewModel2>` is not a `Cell<Any>`, and every `add` would fail. A star projection, `Cell<*>`, says "a cell of some kind". Those lists can hold it, and it asks nothing new of callers that only pass the cells on to an adapter. For the single-cell builders, such as `createTitleCell`, I could return the precise type. I'll keep `Cell<*>` there too, so they fit into the lists without casts and the public surface matches the list builders.

`createSuccessCells` is the one edge case. Its last element is null when `message.errorMessage` is null, and consumers must skip nulls. The nullable marker therefore has to sit outside the projection, as `List<Cell<*>?>`, not on the type argument. The KDoc still calls the element type `Cell?`. That remains accurate enough as a description, though I may touch it up. Bodies that go through helpers such as `withSpacing()` or `withBottomSpacing` should still infer fine, because those helpers presumably already return the parameterised type. That is worth checking as the code compiles.

This is not just one file. Other factories follow the same pattern and need the same treatment: the proof-of-request factory with its title, body, hint, footer, get-help and document-option builders; the set-schedule info factory; the contact support sheet factory; the plastic cell factory; and the security info factory. That last one includes an explicit `buildList<Cell>` type argument that must become `buildList<Cell<*>>`. Call sites that hold these results in typed locals, or pass them to adapters or bottom-sheet models, probably need to be swept as well.

Behaviour should not move at all. I'll make no change to ordering, spacing, text, string resources or click wiring. The frequency mapping and the `enrollPrimaryCta` argument order in the primary CTA builder stay as they are. The only thing that changes is what the compiler sees.

Existing tests for these factories are what should guard this. For the success screen, they should check that the list ends in null when `errorMessage` is null and holds a cell there otherwise. For the intro cells and schedule list, they should check the count and order of cell types. The security info cells should still follow the documented 2 + n × 2 formula. Test code that asserts on `List<Cell>` will need the same projection to compile, and it should not need to cast.